The HSK level selection listener calls support-library APIs through unclear one-letter names such as g().a(...), f().a(), b(args) and .a(null).b(). This makes the code hard to read and maintain. It should use the readable action bar, fragment manager, arguments and back-stack calls, with the same behaviour.

Today onSelect sets the title "HSK " plus id+1 through activity.g().a(...). It reuses a single HskListFragment and hands it a Bundle (level, table "hsk", type "vocabulary") via b(args). It then places the fragment in first_content_frame through FragmentTransactions.replaceFragment on activity.f().a(), chains .a(null).b(), and invalidates the options menu. The activities around it are moving to AppCompatActivity with getSupportFragmentManager and getSupportActionBar. The CategoryListListener is getting the same treatment. So this listener should map each cryptic call to its named equivalent: getSupportActionBar().setTitle, setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack(null), commit().

I keep the logic exactly as it is: same frame, same reuse of listFragment, same back-stack entry. HSKActivity.onBackPressed probably relies on that entry when it checks getBackStackEntryCount() == 1 to restore the "HSK" title. I also update the comment that names b(args). A quick check should confirm that selecting a level shows "HSK n" and the matching list, and that pressing back restores the "HSK" title.